The chosen theme does not survive a change of app language. The stored theme value is compared with translated resource strings, so once the language changes, a saved "Light" or "System" no longer matches. The app then falls back to dark mode, and the settings dialog highlights the wrong row. On newer Android versions, switching language also does not fully reach the app's resources. The theme and language should both apply correctly in any language.

At the moment applyTheme reads getThemeMode and compares it with getString(R.string.system) and getString(R.string.light). Any other value ends in setDefaultNightMode(2). The settings dialog makes the same kind of comparison, using the system, light and dark resource strings. Both checks depend on the current locale, so a value saved in one language stops matching after a switch. I'll compare against the fixed values "System", "Light" and "Dark" in both places. The theme dialog probably needs to store those fixed values too, and I still need to check that. An alternative would be to keep localized storage and try every translation, but that is fragile. Values already saved in a non-English language will still not match the fixed strings. They fall to mode 2 in applyTheme and highlight row 0 in the dialog, which may need a migration.

In setLocale, the API 24+ branch sets the locale and layout direction on the configuration and calls createConfigurationContext. That call returns a context which is then thrown away, so getResources() never changes. I'll also call updateConfiguration with the display metrics, as the older-API path is described as doing. Tests should check that each fixed value maps to the right night mode in any locale, and that resources reflect the new locale after setLocale on API 24+.